The delayed scroll to a product-detail tab is posted through an opaque DispatchRunnable that is built from a bare integer code (15), the binding and the tab. No one can tell what it does by reading it. The scroll should live readably where it is posted, with the same behaviour.

Right now ProductDetailFlowCollector posts a DispatchRunnable(15, binding, page.tab) on binding.scrollView with a 32 ms delay, so pending layout settles before the scroll runs. What that runnable does is unclear from the call site. The integer switch code hides the actual work, and it also ties this class to the app.task DispatchRunnable import. Other places are dropping the same kind of numbered dispatcher, for example AuthCodeTimerTask now posts an inline lambda, so I'm doing the same here.

I'll replace it with a lambda passed to postDelayed, keeping the 32L delay. Inside it, the target comes from page.tab.scrollToPosition(binding, binding.stickyView.height), and then binding.scrollView.smoothScrollTo(0, alignmentTop) runs with horizontal scroll fixed at 0. I still need to confirm that case 15 of the old dispatcher really did exactly this. The lambda captures the binding that is non-null at post time, just as the runnable did. Reading stickyView.height inside the delayed block means it reflects the settled layout.

A test should check that after the delay the scroll view smooth-scrolls to the value the tab returns for the sticky header's height.